The activities that call the UTS endpoints (denomination list, transfer to customer, transfer to retailer) wrap their request models with a call to `e.a(...)`, imported from `org.parceler.e`. That name says nothing about what the call does, and it is inconsistent with the rest of the app. Some places already call `Parcels.a(...)`, and others use the bare `e`. The goal is for every request path to build its payload through the standard Parceler wrapping entry point, so readers can tell at a glance that the model is being wrapped into a Parcelable. Endpoints, tags and headers must stay exactly as they are.

Right now this activity builds a request model for three calls: the denomination list, the transfer to customer and the transfer to retailer. It passes each model through `e.a(p)` before handing it to `startApiRequest`, along with the URL, a tag string such as "UTS_GET_DOMINATION", the default headers and two empty lists. The odd class name `e` is unclear. The call sits in the argument position where a wrapped Parcelable goes, and probably does what Parceler's public wrapping method does. Another screen in the app already spells the same call `Parcels.a(...)`, so the codebase reaches for one operation under several names.

I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap(p)` at all three sites. That is the documented Parceler entry point. I won't point everything at `Parcels.a`, because that name is no clearer than `e.a`. A local helper in `BaseActivity` would just add another layer over a library method that already has a good name. It matters that the tags stay exactly as they are. The callbacks probably switch on strings like "UTS_TRANSFER_CUSTOMER", and any change there would silently drop responses. The URLs and the `RequestHeaders.getDefault()` argument stay untouched too.

The same rewrite has to go through the other activities that import `org.parceler.e`, including the hotline, summary report, change plan and bundles screens, and the profile screen's `Parcels.a` calls. Otherwise the old import lingers and the build depends on both names. Before dropping it, I still need to check that nothing else references `org.parceler.e`. A test should pin down that the object passed to `startApiRequest` for each of the three transfer-related calls unwraps back to a model with the same GUID, GSM number, PIN and code. The tags and URLs should also match what they were before.